The click listeners for the profile edit lists (locations, links, and the three service slots) name their first callback argument `id` and the second `position`. They then use that first argument as an index into the backing lists. In practice the first argument is the clicked row's position, so the names say the opposite of what the code relies on. That invites someone to "fix" the indexing by switching to the other argument, which would open or toggle the wrong row. The listener code and its comments should say plainly that rows are picked by position. Behaviour must not change.

Each anonymous `IdChangeListener` in this view model overrides `onIdChanged(id: Int, position: Int)` and indexes by the first parameter. The locations and links adapters read `locationItems[id]` and `linkItems[id]` to fill a bundle for the result under codes 110 and 111. The three speciality adapters look up `slotServices?.get(id)?.id` and flip `serviceState[id].selected`. The doc comments say the same thing, calling it "the click id" used as an index. So the code already treats the first argument as a list index, but it calls that index an id.

The first argument is the row's position in the adapter's list, and the second is the separate id value. The settings screen makes the same correction, renaming its override from `(id, value)` to `(position, id)` and branching on position 0 to 3 for the password, language, contact and terms rows. The interface probably declares its parameters as position then id, and overrides with different names are a standing source of confusion. Kotlin also warns about parameter names that differ from the supertype, and a caller using named arguments would bind them by the interface's names. Either way, a reader who trusts the current names would wrongly think the first argument is an item id.

I want to fix the naming, not the behaviour. The list lookups keep using the first argument, now named `position`, and the second is named `id` and stays unused here. I considered switching the lookups to the second parameter so the old "id" wording would be accurate. That would be a real behaviour change, and it would only be correct if the adapter passes a list index there, which I have no reason to believe. Renaming keeps every lookup reading the same value it reads today. I also rewrite the comments above `locationsAdapter`, `linksAdapter` and inside `firstSpecialityAdapter` to say "click position". The remarks about declaration order, the requirement that `selectedFirstIndex > 0`, and the second-click-unchecks rule stay as they are.

The edge cases are unchanged because the value flowing in is unchanged. The service toggles still assume `firstServiceItems` (and its second and third counterparts) were built in the same order as that speciality's `services`. The `?.get(position)` on the services list still throws if the position is past its end, even though the safe call guards against a null list. A slot index of 0 would still make `selectedFirstIndex.get() - 1` negative. None of this is touched; I'm noting it so the rename isn't mistaken for a fix to it.

Beyond this file and the settings view model, any other implementors of `IdChangeListener` still need a look for the same mislabelled pair. I should also check how `ItemAdapter` calls the listener, to confirm which argument really carries the position. If any caller uses named arguments, it needs to match the new names.

A test should pin down that position is what selects the row. Give an adapter items whose ids differ from their indexes, and fire a click at position n. For a speciality slot, the nth entry's `selected` flag should flip and the nth service's id should be added to the slot's id set; a second click should uncheck it and remove the id. For the locations and links adapters, the bundle should carry the nth item's `location` or `youtubeLink`. The same kind of check on the settings screen, one per position from 0 to 3, would guard the matching rename there.